The order record and V3 order screens fetch their order lists through the shared statistics singleton. That mixes order loading with statistics concerns. Order list loading should come from a dedicated order-loading component, so the statistics class no longer serves as the order data source for these fragments.

Today OrderRecordFragment keeps a field named presenter typed as StatisticsManager and sets it from StatisticsManager.getInstance() in onCreate. The paging state (page, pageSize) lives in the fragment, and the list loading goes through that object. V3OrderFragment does the same. The order-fetching responsibility sits in a class named for statistics, which makes both fragments depend on something unrelated to their purpose. I am moving that responsibility to a ZoneOrderLoader singleton in the manager package. I keep the field name presenter and the getInstance() access pattern, so the rest of each fragment's calls stay as they are.

This only works if ZoneOrderLoader exposes the same order-request methods, with compatible signatures and callbacks, that the fragments currently call on StatisticsManager. I still need to check that call by call. Any other callers of those methods on StatisticsManager probably need the same switch. A test should confirm that both fragments still load and page their orders through the new loader, with results unchanged.